The dirty/changed checks on UrlResource give different answers for the same state. isDirty measures against DEFAULT_VERSION while isDirtyOf uses STATE_BASE, and isStateChanged and isVersionChanged each decode the state field with their own multiplier. Callers can't rely on these checks agreeing. All of them should give the same result for any given state, measured against STATE_BASE.

Right now isDirty compares this.state * 2047674915 against DEFAULT_VERSION * 2132140187. The doc comment on isDirtyOf says it measures against STATE_BASE, and the old comments openly say the two can disagree. isStateChanged multiplies state by -726606772 and isVersionChanged by 1730287427, but both still compare with STATE_BASE * 2132140187. So three predicates that should mean "state differs from base" decode the field three different ways. I'm treating 2047674915 as the decoding multiplier because isDirty already uses it with the same right-hand multiplier, 2132140187. I'll change isDirty to compare against STATE_BASE, and put 2047674915 into isStateChanged and isVersionChanged too. The other option would be to move isDirtyOf onto DEFAULT_VERSION, but its documented contract and the other two tests already point to STATE_BASE, so aligning on that is the smaller and more consistent change.

The throw in isDirty when check equals -1465691690 stays as it is. I should update the comments that describe the disagreement, and I should check whether any callers relied on isDirty's old DEFAULT_VERSION behavior. A test should set state so it decodes to STATE_BASE and then to another value, and check that isDirty, isDirtyOf, isStateChanged and isVersionChanged all agree in both cases.